SyveLorPage, like many model and UI classes in the codebase, checks its required title argument and compares fields in equals through the helper U3.j_2. The class name says nothing, so every reader has to look it up to learn that f is a null check and a is a null-aware equality test. We want these calls to go through the standard Kotlin runtime intrinsics that the name makes clear, across all affected files, with no change in behaviour. That way the null-check and equality logic reads plainly where it is used.

Today the SyveLorPage constructor calls U3.j_2.f(title, "title") as its only null check. The other reference fields are stored as given. equals chains U3.j_2.a for title, originalTitle, year and initialStreams, and calls .equals directly on translators, seasons and episodes. From how they are used, f probably throws when its argument is null and names the parameter, and a is probably a null-tolerant equality. The same pair shows up in SyveLorSearchItem, BrowseReady, the Lorrimex classes and the Compose details item, so this is one consistent swap across the project rather than a local fix.

I will swap f for Intrinsics.checkNotNullParameter and a for Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics in each touched file. That class is already on the classpath wherever Kotlin code runs, and its names say what happens. I considered java.util.Objects.requireNonNull and Objects.equals. I am not using them because requireNonNull throws a plain NullPointerException, and the exception type and message may differ from what callers or tests expect today. The Kotlin intrinsic most likely matches the current helper exactly. I still need to confirm that U3.j_2.f and a really are identical to those intrinsics. If they do anything more, this is no longer a pure rename.

Everything else stays as it is: the field order in equals, the direct .equals on the three collections (a null list there would still throw), and the fact that only title is checked. A test should assert that passing a null title throws and names "title". It should also check that two pages built from equal arguments, including a null originalTitle, year or initialStreams on both sides, are equal and have the same hashCode. Once all files are converted, I should search for any remaining U3.j_2 callers.